The chat and moments screens no longer match the data models they read. The message, moment-feed state and red-packet models now use new names, so the rendering code no longer lines up with them. The feed state also no longer keeps a separate "end reached" or "refreshing" flag. It has a next cursor and a phase instead. I want the message bubble, moment detail and feed, and red-packet card to read the current model fields, so the screens build and show the same content, timestamps, media and menus as before.

Today the message bubble composable reads an older message shape. It uses `id()`, `type()`, `timestamp()`, `content`, `fileName`, `mediaUrl`, `localPath`, `localKey`, `read`, `extras`, `source`, `uploadTask` and `errorMessage()`. It also calls `ReferenceCodec.SPECIAL_TYPES` and `ReferenceCodec.decode`. The moments screen reads `state.selected`, `endReached`, `refreshing` and `lastError`. The red-packet card reads `packetId`, `greeting` and `createdAt`. The models have moved on, so every one of these reads has to follow the new names. Otherwise this file stops compiling against them.

Most of the mapping is a straight rename. `getMessageId`, `getKind`, `getSentAtMillis`, `body`, `mediaFileName`, `mediaReferenceId`, `localMediaPath`, `localId`, `peerRead`, `textExtras`, `presentationType` and `getDeliveryError` take the place of the old accessors. On the codec side, `SUPPORTED_KINDS` and `parsePayload` replace the old names. I keep the logic around these reads as it is. Non-CONTENT presentation types still render as a plain full-width notice line and return early. VOICE is always playable. IMAGE and VIDEO are playable only when a media reference is present. A media bubble still needs either that reference or a local file of the matching kind. The in-bubble time still shows only when `showTimestamp` is false and the sent time is positive. The sending-indicator key still prefers the local id over the message id.

One field has no direct counterpart. The message no longer carries `uploadTask`, and the closest nullable field left is `recalledAtMillis`. I wire that into the three places that used the upload check: the `uploading` flag passed to `BubbleModifiers.menuOptions`, the card click gate, and the quote suppression. This changes what those checks mean. The comments there still talk about a pending upload. They, and whatever `menuOptions` does with its first argument, need a look after this. I'd rather flag that than invent a new upload field the model doesn't have.

The feed state is a structural change rather than a rename. `endReached` is now computed as `state.nextCursor == null`. The refreshing flag is replaced by `state.phase` in the effect key array. A stale key array would make the scroll-driven load-more effect re-run on the wrong inputs, so these keys matter. `state.detail` stands in for the selected post, and `state.error` for the last error. For the red packet I use `redPacketId` to enable the click and `redPacketGreeting` for the trimmed greeting. I use the message's `sentAtMillis` for the time row. The `createdAt > 0` guard and its comment describe the same check under the old name.

There are a few edges to keep in mind. The summary and icon switches still go by the kind's ordinal, so the new enum must keep the same constant order. An ordinal above 7 still throws. Ordinals 6 and 7 go through `parsePayload` and fall back to fixed text when it returns null or a label-less payload. The local-path handling is unchanged. The image path is used only for IMAGE kinds without checking that the file exists, and VIDEO additionally requires `isFile()`.

Other screens change alongside this, such as the friend tab bar, the comment item and the remote interfaces. They need the same treatment and should be checked for leftover old names. A test should pin several things:
- A non-CONTENT message renders its body as a notice.
- Summary fallbacks appear when `mediaFileName` is null.
- `hasImage` requires a media reference or a local image.
- The time overlay is hidden for a zero sent time.
- The loading key falls back to the message id.
- The feed treats a null `nextCursor` as the end of the list.
- The red-packet card is clickable only with a packet id.